When the hardware encoder fails to set up its window surface, or setup throws partway through, the pusher only forgets its surface fields. The encoder keeps running and the input Surface is never released, so resources leak and later setup attempts start from a dirty state. A failed setup should fully tear down what it created.

In initHwEncoder, when hwEncodeSurface.createWindowSurface(encodeInputSurface) returns false, the code only sets encodeInputSurface and hwEncodeSurface to null and returns false. By then hwEncoder has already been created and started, so it stays alive and still referenced, and the input Surface is dropped without release(). The catch block does the same thing: it nulls the two surface fields and leaves the encoder alone. I don't want to only null fields here. On window-surface failure I will call hwEncoder.stopEncoding(), set hwEncoder to null, and release encodeInputSurface before clearing the references. The early return for a null input Surface keeps its current behaviour, and I will reword the doc comment so it describes both failure paths.

In the catch block it makes more sense to call the existing releaseHwEncoder(this) than to repeat the cleanup by hand. The exception can come from any step, so some fields may still be null when it runs. I still need to check that releaseHwEncoder handles a null hwEncoder or a null Surface without throwing, and that it clears all three fields. A test should force createWindowSurface to fail and then check that stopEncoding ran, that hwEncoder is null, and that the Surface was released. A second test should make setup throw part way through and check the same outcome.